When a chat is opened by user id alone (through the start-with-user-id path), tapping the report button in the toolbar misbehaves: it either launches another screen or closes the chat. The user should stay on the chat page instead. This needs a regression test so the behaviour stays fixed.

The existing tests cover starting a chat with only a user id. One checks the unknown-user case, where id 999 with an empty name shows the "用户不存在" toast. None of them look at the toolbar report button on a chat opened this way. A chat opened by user id probably lacks some of the extras that a chat opened from the conversations list carries. So the report handler, iv_toolbar_report's click, may start an activity or finish the page. I want a test that pins down the correct outcome in that case. Whether the handler itself needs changing still needs a look. The test file is the only thing I am touching here.

The test opens a chat for zhangInfo's id with an empty name and builds the started ChatPageActivity_. It then clicks the report view and asserts two things: the shadow reports no next started activity, and the chat is not finishing. Those two assertions are exactly what "stays on the chat" means, so I assert them directly rather than checking some toast text I cannot be sure of. This needs assertNull and assertFalse imported from JUnit.